The list and grid screens in the operate SDK feed their rows through more than one adapter class, and the row holders override methods with different names for the same two steps (bindView/bindData, initView/bindData, findViews/bindItem). Each new row screen has to guess which contract applies. I want every list and grid, including the quick-login account chooser, to use one adapter and one holder contract so they behave the same way.

Today QuickLoginDialog builds its account list with an ItemListAdapter and a private AccountViewHolder that overrides bindView for finding the avatar, title and latest-label views and bindData for filling them. VipUpgradeDialog uses a ListItemAdapter instead, and the VIP and share holders each name the two steps differently. That split means nobody can count on one lifecycle. The shared adapter now builds each holder through a no-argument constructor made accessible by reflection, so the private nested AccountViewHolder still works. It calls bindViews once, when the row view is inflated, and bind every time the row is used. I am moving this dialog onto that adapter and renaming the two overrides. I am not adding a separate adapter for quick login because that would recreate the split.

The dialog keeps its anonymous subclass that overrides getView. I have to confirm that this override still calls through to the base getView, so the holder gets created and tagged. The footer is still added before setAdapter, which the comment requires. Because bind now runs on every reuse, it must reset any view it changes. The latest tag is the obvious case, which is the same mistake the VIP holder made with its corner badge. A test should scroll or reuse rows and check that each row's avatar, title and latest tag match its own AccountInfo.